The loop in PdfSigning that prepares each document's hash and signature appearance is wordier than it needs to be. It uses a throwaway local and hand-built StringBuilder chains for the map keys. I want it simpler to read, with the hashes, keys and map contents kept exactly as they are today.

For each input file, the loop reads the appearance's range stream into bytes and hashes them with generateHash. It stores the result in generatedHash and then copies that into hashdocument[i]. It then puts the hash and the appearance into hashAndAppearanceMap. The keys are built with new StringBuilder("hash_id_").append(i).append(1). That appends i and then the digit 1 as text, so for i = 0 the key is "hash_id_01". The local is pointless, and the builders are noisier than plain concatenation. This matches the small tidy-ups I'm making elsewhere, such as dropping java.lang.Boolean and the raw ArrayList cast.

I'll assign generateHash straight into hashdocument[i] and build the keys as "hash_id_" + i + 1. Evaluation runs left to right from a String, so the result is still the text of i followed by "1", not i + 1. Every key the map holds stays character-for-character the same. Whatever reads these keys probably depends on that format, and that is worth a look before anyone changes it. A test should pin the exact key strings for a couple of indices, and check that the stored hash equals generateHash of the range bytes. The catch block and its message stay as they are.